The dialog code across the fragments declares a variable on one line and assigns it on the next. It also calls toString() on values that are already strings. This is noise that makes the handlers harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In SelectPriceActivity, the handler for a checked radio button declares confirm_alert as an AlertDialog.Builder and only builds it on the following line. The no-amount branch does the same with no_amount_alert, which is declared first and then set from a create() call. Nothing happens between the declaration and the assignment, so the split adds only clutter. I'm merging each pair into one initialised declaration. The types stay the same, and so does every later setter call on the dialogs.

The same pattern shows up in RentalsActivity and ReportActivity, so I'm cleaning those in the same pass. There I'm also dropping toString() calls on values that are already strings, such as the getString("count") results and RentalsTable. In ReportActivity, UserID and type are probably strings too, and I should confirm that before removing their toString() calls. Other fragments may need the same treatment. This is a pure refactor with nothing new for a test to cover. Existing dialog and response behaviour should simply stay as it is.